In Screen2, three conditions are written in a roundabout way. These are the form-environment lookup and the permission-failure branch in both dispatchEvent and dispatchGenericEvent. Each first sets a temporary boolean through an if/else and then feeds it to a ternary that returns that boolean as its own fallback. The behaviour is correct, but it takes effort to see that each check is a plain "and". Explanatory comments were needed just to describe the evaluation order. I want each condition to read as what it means, with identical behaviour, so the form class is easier to review and maintain.

Today lookupInFormEnvironment sets hasEnvironment to false when form$Mnenvironment is null. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` and uses the result to choose between get(name) and defaultValue. That is exactly a short-circuit AND: isBound is called only when the environment exists. dispatchEvent and dispatchGenericEvent do the same with isForm, which is `this == component`. They compare eventName to "PermissionNeeded" only when isForm holds, and then pick processException over PermissionDenied. Nothing is wrong in behaviour. The problem is readability: a reader has to decode the ternary-with-self-fallback, and the existing comments exist mainly to explain it.

My plan is to rewrite each as a direct `&&` expression. These are `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The temporaries and the comment about the inner test being skipped then go away. One alternative is to keep the temporaries and only simplify the ternary, but the variables add nothing once the condition is inline. Another is to invert the branch, as Screen3 does with `this != componentObject || !IsEqual...` and PermissionDenied first. I keep Screen2's existing branch order instead, so processException stays in the then-branch and the surrounding comments still match.

Evaluation order is the edge case that matters. Java's `&&` short-circuits, so a null environment still never reaches isBound or get. A non-form component still never triggers the IsEqual comparison. Operator precedence in the lookup return is fine: `&&` binds tighter than `?:`, so the whole conjunction is the ternary's condition. The comments describing the permission rule itself remain accurate and stay. Screen3 carries the same patterns, including a bit-flag variant in its lookup, and probably gets the same cleanup in the same pass. Other generated screens may have it too and deserve a look.

A test should pin down three things. lookupInFormEnvironment must return the default when the environment is null, without throwing, and must return the bound value or the default depending on isBound. A PermissionException raised in the form's own PermissionNeeded handler must go to processException. The same exception from any other component or event must go to PermissionDenied with the missing permission, in both dispatch paths.